The app-wide event bus is reached under one name, but callers subscribe to it through several different accessors: toObservable, observe, observable, events, getObservable, a, and getBus().toObservable. That makes subscriptions hard to find and easy to get wrong. Every screen and presenter should subscribe through one consistent way to get the bus's stream.

In this fragment, onStart subscribes through AppEventBus.INSTANCE.toObservable(). It takes events until the STOP lifecycle event, shares the stream, and observes on the main thread, so pairing events are handled only while the fragment is started. Elsewhere the same singleton is reached through observe(), observable(), events(), getObservable(), a(), or getBus().toObservable(). I want the bus type to be EventBus and to expose a single toObservable(), so every caller reads the same way. Keeping the old accessors as aliases would leave the sprawl in place, so I am switching callers over instead.

Here the change is just the import and the receiver name. The operator chain stays exactly the same: takeUntil(bindUntilEvent(STOP)), share(), observeOn. Every other importer of AppEventBus has to move in step, or the build breaks. I should also check that the renamed accessor returns the same stream the old ones did, so that backpressure and the distinct or share operators still behave as before. A test should confirm that an event posted between start and stop reaches this fragment, and that one posted after stop does not.